The reminder scheduling code is hard to read and review because it relies on bare literals: the alarm type is passed as a raw 0, API level checks compare against plain 19 and 23, the "no reminder" sentinel is written as 2147483647L, and one comparison adds a pointless "0 +". Readers cannot tell at a glance which alarm mode or platform version is meant. The code should express these values by their platform names so intent is obvious and mistakes are easier to spot. Scheduling behaviour, the sentinel value and the stored reminder time must stay exactly as they are.

Today `ReminderScheduler` returns 2147483647L from both `getCalculatedTime` and `getNextRemindTime` when `calculator` is null. When it schedules the alarm, it branches on `Build.VERSION.SDK_INT >= 23` and `>= 19` to choose `setExactAndAllowWhileIdle`, `setExact` or `set`, and it passes 0 as the alarm type each time. In `getNextRemindTime` the saved preference is reused only when `savedTime <= 0 + time` and the other conditions hold. All of this works, but only because the reader has to know that 0 means `AlarmManager.RTC_WAKEUP`, that 23 and 19 are `VERSION_CODES.M` and `KITKAT`, and that the sentinel is the largest int.

I plan to swap each literal for its named equivalent: `Integer.MAX_VALUE` for the sentinel, `Build.VERSION_CODES.M` and `KITKAT` for the version checks, and `AlarmManager.RTC_WAKEUP` in all three alarm calls. I also plan to drop the "0 +". Each replacement has the same value, so behaviour does not change. `Integer.MAX_VALUE` widens to the same long, `RTC_WAKEUP` is 0, and the version codes equal the numbers they replace. I am not touching the reuse condition beyond removing the no-op addition. `time <= savedTime && savedTime <= time` effectively requires the two values to be equal, and whether that is intended deserves its own look rather than being folded into a readability cleanup. `AlarmManager` must be importable here. It probably already is, since `alarmManager` is used, but I still need to check the imports.

A test should pin down three things. With no calculator, both getters return exactly 2147483647. The alarm manager receives `RTC_WAKEUP` through the right method on each SDK band. A saved time equal to the calculated time and not in the past is still returned unchanged.